The avatar-binding code in the post list adapter calls skin-manager helpers whose names do not say what they do. One appears to load an image but seems to set the default picture and tag. Another asks about "skin" URLs when the check is really whether the avatar is the default one. The helpers should get names that match their roles, with no change in how avatars behave.

When a post row binds, the adapter first puts the default avatar, R.mipmap.new_profile_account_avatar, on userIconIv through SkinM. It stores headUrl on the view under R.id.ac_container so a late load can tell whether it is stale. It starts a Glide load only when headUrl is non-empty and SkinM does not flag it. The calls it uses, loadSkinImage, isSkinUrl and applySkinOptions, read as if they were about skins in general. The comments around them, though, talk about a default avatar and the post's current avatar URL. I plan to rename them to applyImageTag, isDefaultAvatar and applyAvatarOptions. This fits the wider cleanup, where AnalyticsRecorder calls also move to descriptive names such as recordMaps2 and recordTimes2.

This has to be a pure rename, so I need to confirm in SkinM that each new method keeps the old body. Every other caller of the old names also needs updating, probably in several adapters. The edge cases must stay the same. An empty URL, or one that SkinM flags, starts no load and keeps the default avatar. A remote URL still loads with the circle options. Tests should cover these three cases, plus a stale load whose URL no longer matches the tag.